Issue 11, watching cameras live from the home screen, needs job tests. They should cover the live screen from a camera row: the cloud stream, the local view, a player error, the 360 screen, thermal, picture-in-picture, snapshots, PTZ, siren, push-to-talk and multi-view. The recorded-history job tests already wait for the home screen's first camera row and tap it, but only for their own use. The new live-view tests need that same step, and the waiting should behave the same way in both places.

Right now RecordedHistoryJobTest has a private cameraRow(main) helper. It idles the looper inside waitFor until the rv_allVideoList RecyclerView of MainActivity yields a view holder at adapter position 0, cast to AdapterCameraList.camListViewHolder. openLive taps that row's rl_hoverClick, and the voice-search test calls cameraRow only to wait until the web service's camera list has loaded. The new LiveViewJobTest needs exactly this step before almost every case. I don't want a second copy that could drift, for example in what the waitFor label says or in the holder cast. So I'm moving the helper into JobSupport, which both test classes already import, and calling JobSupport.cameraRow(main) here.

Once the helper lives in JobSupport, this file no longer needs the RecyclerView or AdapterCameraList imports. JobSupport has to gain them instead, along with its own idle step on the main looper. I should check that it idles the same way this file's idle() does, so the wait still advances loading. The behaviour to keep is that cameraRow returns the first row once it exists and fails through waitFor with the "camera row" description if it never appears. The recorded-history tests should pass unchanged, and the live tests then show the shared helper works from a second class. Other product fixes, such as the zoom starting value and the uuid extra passed from multi-view, belong to the live tests, not to this file.